When a referral link arrives from a logged-in session, the handler stores the campaign value as a navigation target. It should instead resolve the inviter's name from that value. The install-referrer code also calls client methods with unclear names (b(), a()). The handler should read the referrer URL and close the connection through the client's documented calls, so referral invites keep working.

In the referral branch that runs before the "emailreferrer" case, the handler calls setNavigationTarget(campaign) on the SessionManager user. The "emailreferrer" branch treats campaign as the inviter: it assigns it to inviterName and shows the invite dialog. So in the first branch campaign probably also identifies the inviter and should trigger a name lookup, not a navigation. I'll call fetchUserName(campaign) on the same user object. Other callers are already moving from FbUiCallbacks to SessionManager with getUserId and getSessionKey, so the session side fits.

The install-referrer block reads the URL through installReferrerClient.b().a() and closes with a(). Those names say nothing about what they do, so I'll use getInstallReferrer().getInstallReferrer() and endConnection(). The null-or-empty check and the handleReferral call after saving stay as they are. I still need to check whether the early return on an empty referrer skips endConnection. A test should cover that an empty referrer starts normally, that a real one is parsed and then handled, and that the inviter lookup receives campaign.